Players can start /home and then walk away during the warm-up, and the teleport still goes through. Moving during the wait should cancel the pending teleport and tell the player why. Turning the head alone should not cancel it. A fresh /home afterwards should work normally.

Main's onEnable sets the command executors and registers only the PlayerJoin and PlayerQuit listeners, so nothing reacts to movement. HomeCommand probably holds pending teleports by player name in its TO_TELEPORT collection until a delayed task fires. The simplest hook is a PlayerMoveEvent listener that removes the player's name from that collection. The delayed task then probably finds nothing to do, though I still need to confirm it checks membership. I prefer this to storing a start location and comparing it when the task fires, because the player gets the cancellation message at once. I register the listener in Main beside the other two.

PlayerMoveEvent also fires on head rotation, so the listener compares only X, Y and Z and ignores yaw and pitch. /home with an unknown name probably leaves a stray name in the collection, so I remove every copy with removeIf rather than a single remove. The test should check that one move during the warm-up gives exactly one cancellation message and no teleport. It should also check that a later /home m1 still teleports mia to 10.0 64.0 10.0.